The phone-call receiver looks up the call state with a hard-coded "state" string instead of the key the telephony framework defines for it. The lookup should use the framework's own key, so the code is clearer and stays tied to what the platform actually sends.

When a phone-state broadcast arrives, `onReceive` reads the state extra up to three times and compares it with `EXTRA_STATE_RINGING`, `EXTRA_STATE_IDLE` and `EXTRA_STATE_OFFHOOK`. If any of them matches, it stops the `LockScreen` service. The key is written as the bare literal "state". That duplicates `TelephonyManager.EXTRA_STATE`, which as far as I know resolves to the same key. So I am changing readability and intent, not runtime behaviour. I swap each literal for the constant and leave the comparisons and the try block alone. Pulling the extra into a local variable would remove the triple lookup, but I keep this change narrow and limited to the key.

The comment warns that a missing state extra throws, because `equals` is called on null. This change does not fix that, and it still needs its own look. Only this file changes, but the same literal may appear elsewhere and should be checked. A test should send broadcasts with `EXTRA_STATE` set to each of the three values and confirm the lock-screen service is stopped each time.